After a member checks in, the home screen can show a stale status. If the background auto-check-out runs while the app is in the background, the home screen still says "checked in" on return. Also, when the club's centre can't be fetched after a check-in, the check-in still succeeds, but a check-out alarm is scheduled with no centre to measure distance from. The home screen should show the current check-in status whenever it comes back, and auto-check-out should only be armed once the club's centre is known. The check-in dialog title should also read more clearly.

At present onCheckInChanged saves the new status, then either sets the CheckOutReceiver alarm when checkedIn is true or cancels it when false, and then calls showCheckInStatus. onResume registers the push receiver, loads counts and starts the ad banner, but it never refreshes the check-in display. CheckOutService can flip the stored status while the activity is paused, so on return the screen shows an outdated state. My fix is to call showCheckInStatus in onResume before loadCounts, so the screen always reads the stored preference.

The presenter is changing so that a failure to fetch the club's centre no longer fails the check-in, because it now recovers with onErrorReturnItem(r). That means a successful check-in can arrive here with no centre stored. Arming the alarm in that case would run CheckOutService with nothing to compare against. So I only set the alarm when checkedIn is true and saredPrefsHandler.getCentralLat() is not null. Cancelling still happens whenever the member checks out. I also considered checking the centre inside the service instead, but keeping the alarm unarmed avoids useless half-hourly wakeups. The catch is that a centre left over from an earlier check-in would still arm the alarm. Whether stale values get cleared probably needs a look.

I'm also renaming the dialog title to "Check in at the club". Tests should cover three cases: resuming after the service checked the member out shows the checked-out status; a check-in whose centre lookup fails is still recorded but schedules no alarm; and a normal check-in schedules the alarm.